When the bookshelf invite list's last page comes back empty, for example when the total is an exact multiple of the page size, the list still acts as if more pages exist. The footer and refresh tip stay visible and scrolling keeps requesting pages. An empty page should end paging.

In the invite callback, the code decides the last page only when `list.size() % BookShelfActivity.PAGE_SIZE != 0`. A short page such as 7 does set `activity.isLoading` and hides `footerLayout` and `refreshTipView`. An empty page gives a remainder of 0, so it falls through as a "full" page. That is the case when the previous page was exactly full and the server has nothing more. The result is that loading never stops and the footer stays up.

The fix is to treat `list.size() == 0` as last-page as well, in the same branch. Then an empty page gets the same handling as a short one. I am keeping the modulo rule rather than switching to `size < PAGE_SIZE`, so behaviour for non-empty pages stays exactly as it is. The comment needs to say that a page of 0 now counts. A test should check that pages of 0 and 7 set `isLoading` and hide the views, and that a page of 10 does not.